The sync tasks still build their mapped collections through the project's own stream helpers, StreamFactory and StreamPipeline. The group members sync should use the standard Java streams the other sync tasks are moving to. That way the homegrown stream package is no longer needed, and the result does not change.

In the group members sync, the rows to delete are built by wrapping membersToDelete with StreamFactory.from. The code maps each entry through ModelMapper.GROUP_MEMBER_FROM_META, collects it with EntityList.builder() and casts the result to Collection. That list is then added to insertList, so that a single diff against the local rows applies both groups. The need here is not a bug. The sibling sync tasks are switching from the stream package to java.util.stream, and this file should follow them so the custom pipeline can eventually go.

I will call membersToDelete.stream() and keep the same mapper and collector. Because of that, the element type and the order into insertList stay the same, and only the imports and the stream call change. This works only if membersToDelete is a standard Collection and EntityList.builder() works as a java.util.stream Collector. Both still need a check. A test should show that a mixed set of inserts and deletes still produces the same combined list and the same diff outcome.